On the friends screen, typing an "@username" search one letter at a time can leave the list showing results for an earlier prefix rather than the latest text. Clearing the box also has to restore just the friend list. Searches should always reflect the final query so non-friend users can be found by username.

Only a test is being added: searchTypedLetterByLetterFindsUserNames in FriendJobsTest. It sets Sara Karimi up as my friend and Kaveh Nouri as a plain user. It opens the friends screen without select mode and types into edtFriendSearch the way a person does: "@", "@s", "@sa", then "@", "@k", "@ka", "@kav". After each burst it waits for the matching name in rcvFriend. Finally it clears the box, waits for Sara to reappear, and asserts the adapter holds exactly one item. The real risk is a stale or out-of-order result from an earlier prefix landing after a newer one. How the screen debounces or drops old lookups still needs a look in the activity code, since this change touches no other file.

I use rapid setText calls rather than a single final value because a single value would never expose ordering issues. The one-item count after clearing matters most. It checks that no username hit such as Kaveh lingers once the query is empty. Waiting with program.until avoids depending on timing.